The publication screen's tests only cover picking pictures from the gallery. Taking a photo with the camera is never exercised. That flow sends an image-capture intent with a target file, waits for the camera to write the photo there, and then should show the photo next to the other chosen pictures. Nothing stops a regression in it today. The test should drive the camera path as a device would: the camera writes real bytes to the requested location and returns success. It should then check that the photo shows up in the publication's image grid.

Today the test opens the add popup, cancels the video choice, then goes to the gallery. It marks two pictures, unmarks the second, and marks it again. It confirms, feeds the pick result back to the publication with `receiveResult(pick, 100, null)`, idles the main looper, and expects two entries in `grid_img`. So the only way the grid reaches two images is through the gallery. The capture button in the same popup, `select_video_capture`, is never pressed, and whatever the activity does with a camera result stays untested.

I want the gallery step to contribute one picture and the camera step the second, so the existing count of 2 still holds but now proves both paths work. I'll drop the re-marking click, leaving only the first picture marked; the existing visibility assertions already check that state. I'll also fix the comment so it no longer says "marked again". Then I reopen the popup, press capture, and take the next started activity for result. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, read the `MediaStore.EXTRA_OUTPUT` uri, and write a few bytes to that path with `Files.write`, as a camera would. Finally I return `Activity.RESULT_OK` with no data, since a camera given an output file usually returns no extras.

The hard part is what the activity does after the result. The photo was written straight to a file, so the activity probably asks the media store about it through a content resolver call on `MediaStore.AUTHORITY`. It probably expects a uri back under `Intent.EXTRA_STREAM`; I still need to confirm this against the activity code. Under Robolectric there is no media provider, so that call would fail or return nothing. I could mock the resolver or add a test-only branch in the activity. I prefer to register a small `ContentProvider` with `Robolectric.setupContentProvider` under the real authority. It implements `call` to return `Uri.fromFile(new File(arg))`, returns true from `onCreate`, and stubs every other method with null or 0. This keeps production code untouched and mimics the device only as far as this flow needs. It must be public and static so Robolectric can instantiate it.

Edge cases: the file must exist and be non-empty before the result arrives, in case the activity checks either. The provider must be set up before the capture click in case the uri is resolved early. The looper idle stays after both results, so any posted grid update happens before the count check. The test also uses the pick and camera intents in order, so `getNextStartedActivityForResult` must return the camera intent and not a leftover one.

Imports change too: `ContentProvider` and `Bundle` come in, and `Environment` goes since the test no longer needs it. I expect `File`, `Files` and `Robolectric` are already imported, but that needs a check. The test should pin down three things: the capture button starts an image-capture intent, the intent carries a writable output location, and a successful capture adds exactly one image beside the single gallery pick.